OperationContainerCard still builds its operation-view callback against the old OpViewCallback from the callback package, overriding onReportEvent. That interface has moved to app.viewclick, and its method is now onViewClick. The card must compile against the new contract and keep reporting clicks on operation views exactly as before.

Today OperationContainerCard imports callback.OpViewCallback and supplies mOnOpViewCallback as an anonymous class overriding onReportEvent(actionId, sceneId, extra). The body sends the event through CardReporter.getInstance().reportCardEvent with the card type, token and status. It passes the list position from mOperationBean, or an empty string when no bean is set yet. Since OpViewCallback now lives in app.viewclick and names its method onViewClick, the old import and override no longer line up with the interface. The fix is to switch the import and rename the override, keeping the same parameters and nullability annotations.

I keep the reporting body untouched, including the empty-position fallback for a null mOperationBean. The rename fixes the compile break; the behavior should not change. I should still search the project for other users of the old package or method name so none of them break. A test should fire onViewClick with and without mOperationBean set, and check that reportCardEvent receives the bean's list position or an empty string.